When creating a group, if I tap "select all" and there are more plugs than a group can hold, the notice that appears is wrong. It shows a negative number, something like "-3 more", as if I still had devices to add. It should say that the group is full at its limit and tell me how many plugs were left out. Otherwise users are confused about what happened to the extra devices.

In GroupCreatePresenter, once the available devices have been moved into addedDeviceList, the code checks whether size exceeds MAX_LIMIT_COUNT. If it does, it shows a LinkToast built from group_add_device_max_toast with MAX_LIMIT_COUNT and MAX_LIMIT_COUNT - size, and then moves every device past the limit back to the available list. Two things go wrong here. Inside that branch size is always greater than the limit, so the difference is always negative. The string also belongs to the add-device flow, where it probably means "N more can be added", which does not fit this situation. So the fix needs both a different message and a different sign: group_create_device_max_toast, with MAX_LIMIT_COUNT and size - MAX_LIMIT_COUNT. I still need to check that this resource exists with two integer placeholders and wording about devices being left out, and add it if it does not. The trimming loop after the toast stays as it is.

For the test, I'll bind 202 extra reporting plugs on top of the seed's one, which gives 203. Then I open group creation from the product list, wait for all 203 to load, and click the select-all container. I'll wait until the presenter's getAddDeviceCount() reaches 200, which is the value the test expects as the limit. Finally I'll assert that the latest toast equals the new string formatted with 200 and 3. That pins down both the choice of string and the positive left-out count.